The notification setup screen has three bugs. The weekday and day-of-month dropdowns don't get the normal dropdown item layout, so their open lists look different from the interval spinner. Editing and saving an existing notification gives it a new unique identifier, so whatever relies on that identifier to track the notification loses it. When creating a notification fails, the error dialog appears twice. I want all three spinners to have the same dropdown styling, an edited notification to keep its identifier, and one error message when creation fails.

In the view setup, each spinner's adapter comes from `ArrayAdapter.createFromResource`. But both `setDropDownViewResource` calls that come after the weekday and day-of-month adapters are made act on `adapterInterval`. So `adapterWeekday` and `adapterDayOfMonth` never get `simple_spinner_dropdown_item`, and the interval adapter has it set three times. This is a copy-paste slip. The fix is to call the method on the adapter built just before it. I'm not adding a shared helper, because the matching pattern for the interval spinner is enough.

In the save path, `contentValues` always gets `notificationUniqueIdentifier` with a fresh `UUID.randomUUID()`, and the same values then feed either the insert or the update for `data.getInt("_id")`. On edit, that replaces the stored identifier. Anything keyed to it, probably scheduled alarms or similar, would then point at a value that no longer exists. I'll put the identifier only when `!editMode`, so the update leaves the column as it is. I'm not reading the old value back and writing it again, because leaving the key out of the update already keeps it and means no extra query. One thing I still need to check is that the update branch doesn't require the column to be present in `contentValues`.

For the insert failure, a null `resUri` sets `success = false` and also calls `AlertDialogFactory.getInstance().showError` with `notification_create_error`. The comment there says the error is shown again further down when `success` is false. So I'll remove the inline call and let that later handling report it once. I'll correct the comment to match. Tests should check that an update leaves `notificationUniqueIdentifier` unchanged while an insert sets a non-empty one. They should also check that a failed insert brings up exactly one error dialog, and that the weekday and day-of-month adapters use the dropdown layout.